When a collector picks a time on a device set to Marathi or another non-English language, the resolved-complaint details screen shows it in that language's digits and AM/PM markers. The time should always be shown and sent in the form the server reads. Also, a malformed response leaves the progress dialog spinning for good.

In the time picker callback, the activity builds a string from hourOfDay and minute. It parses that string with a SimpleDateFormat("HH:mm") and reformats it with "hh:mm aa" into tv_sel_time. Neither format takes a locale, so both use the device default. Under Marathi the output holds Marathi digits and markers, and that text is probably what gets sent on. The fix is to pass Locale.ENGLISH to both formatters. I prefer that to setting the default locale, which would change the whole app. The same time-picker pattern is in CollectorComplaintdetailsActivity and CollectorAppointmentFragment, and PostDuration builds its "yyyy.MM.dd G 'at' HH:mm:ss" formatters without a locale too, and they all need the same fix.

Separately, the JSON parsing in the response handler calls pd.dismiss() only on the success path. A JSONException leaves the dialog up, so I will dismiss it in the catch as well. A test should set the default locale to Marathi, pick a time, and assert that the resulting text uses ASCII digits and AM/PM.